The lock tests cover opening the safe box, but nothing checks the fingerprint path from start to finish. A user should be able to turn on fingerprint identification in the gesture settings, with the reader confirming an enrolled finger. After that, tapping the safe box row on the Me tab should ask for the finger right there. A failed touch keeps the prompt open and opens nothing. A good touch closes the prompt and shows the saved notes. Without a test, this flow can break silently.

Today the lock tests end with a safe-box path that opens SafetyDepositBoxNewActivity and checks that the notes list shows "Lab door code 4711". Nothing covers fingerprint identification. I want one test that runs the real screens against Robolectric's fingerprint shadow. It marks hardware as detected with one enrolled fingerprint, so each authentication result is driven by the test and not by timing.

The settings half opens the gesture setting row through CommonScreensTest.openRow, clicks fingerprint_item, reports a successful touch, and waits until the latest dialog stops showing. It then asserts that MXSharePreferenceEngine.isInitFingerPrintIdentify is true for "zhangsan". I am checking the saved preference, not just the dialog closing, because the later safe-box behaviour probably depends on that flag.

The second half matters most. Clicking setting_safe_box should raise a FingerIdentifyDialog on the Me tab itself, with no activity started yet. A failed touch is the edge case. After idling the main looper, the dialog must still be showing and getNextStartedActivity must be null, so a bad finger never lets anything through. Only after a successful touch should the next activity from main be the safe box, with the dialog dismissed and the same single note shown.

I reuse the existing AppHost and CommonScreensTest helpers so this matches the neighbouring safe-box test. I use fully qualified names for the shadow and dialog classes so the test needs no new imports, and no production code changes.